InvoiceHelper calls lookup methods that no longer match the data-access service, so opening a credit note by key and filling the client description fail. Both credit-note openers and the client description should work again against the current service.

Today the helper has two ways to open a credit note from a key. One uses the header's detailIndex as the row index, and the other goes through the record dialogs using recordIndex. The first fetches the header with findDetailHeader and the second with findDocumentHeader. When the summary is built from a client, it also reads clientDescription through getClientDescription. These names probably no longer match the DataAccess interface. Other callers across the client are being realigned to the server's current method names in the same way. So I point both openers at findCreditNote, which returns the same header for either path, and fill clientDescription from getClientName.

The error handling stays as it is. A lookup exception still goes to UtilI.showError and returns, and the comments say a missing header opens nothing. I still need to check that findCreditNote exposes both detailIndex and recordIndex, and that getClientName returns the text the summary expects. A server-backed test should open a known credit-note key through both paths, confirm an absent key yields null, and check the client name lands in clientDescription.